The rebate screen works, but several names in it mislead anyone reading the code. The placeholder view shown when there is no rebate value is called `skyView`. The result of the rebate request is called `pickupResult`. The parsed rebate data is called `signstatus`, and the intent that opens the rebate application screen is `goIntent`. These names look copied from unrelated pickup and sign-in code. I want names that say what each thing is, so the load-and-display logic can be followed and maintained without confusion. Behaviour, layout ids and what users see must not change at all.

The fragment builds its views, binds a click listener on `applyButton`, and runs `RebateLoadTask` to fetch rebate info. The task sends the username (empty when there is no logged-in user) and the game id through `SdkApiClient.getFanliInfo`. In `onPostExecute` it stops the refresh spinner first. On a success code with non-empty data it parses a `RebateBean` and toggles between a placeholder view and `rebateText`, and between `vipIcon` and `vipText`. On any other code it shows a toast with the returned message. The logic is fine. What gets in the way is the naming.

`skyView` means nothing in this fragment. Its only job is to be the empty-state view shown when `getFanli()` is empty. `pickupResult` and `signstatus` read like names from a pickup or sign-in flow, and `signstatus` in particular hides the fact that the object is a `RebateBean`. `goIntent` is just awkward. I'll use `emptyView`, `result`, `rebate` and `intent`, which describe the role of each thing where it is used.

`skyView` is a public field, so it is the one rename that could reach beyond this file. Nothing else in the project should be changing along with this, so my working assumption is that no other class reads `skyView`. I still need to search the project to confirm that before renaming it. The other three are local variables or parameters and are fully contained.

I'm deliberately not renaming the layout identifier "sdk_sky" that `MResource.getIdByName` looks up. That string must match a resource in the layout, and changing it here alone would make the lookup fail. Only the Java field name moves. I'm also leaving alone other things that could invite tidying: the missing space in `ToastUtil.showToast(context,...)`, the log call that serializes an already-serialized string with Gson, and the overlapping-refresh behaviour the comments describe. Folding those in would turn a pure rename into a behaviour change and make the edit harder to review.

On edge cases, the rename has to be complete in each scope. In `doInBackground` the local `result` is declared null, assigned from the client, and returned. The overridden `onPostExecute(ResultCode result)` parameter is a separate variable, so there is no clash. Both null handling and spinner handling stay exactly as they are: a null result still only stops the spinner, a success code with empty data still leaves the views untouched, and a failure code still shows the toast with `result.msg`. Naming the local `intent` inside the lambda doesn't shadow anything I know of in the fragment, but I'll let the compiler confirm that.

Since no behaviour changes, a test only needs to pin down that the outcomes are identical. An empty rebate value shows the empty view and hides `rebateText`. A non-empty value sets the text, shows it, and hides the empty view. The VIP icon and text follow the same rule. A non-success code produces a toast. A null result only clears refreshing. Beyond that, a successful compile plus a project-wide search for `skyView` is the main check.